The recycler-view renderer base classes now take a single type parameter, and holders are typed by the data they bind rather than by the view class. LocationSnippetInputType1VR still uses the old two-parameter form with a view-typed holder, so it no longer fits the base API. It should build against the new API and render and rebind location input snippets exactly as before.

Today LocationSnippetInputType1VR extends BaseViewRenderer with two type arguments: the data class LocationSnippetInputType1Data and a holder type BaseTypedViewRenderer<LocationSnippetInputType1View>. createViewHolder builds a LocationSnippetInputType1View, passing it the interaction, and wraps it as BaseTypedViewRenderer<LocationSnippetInputType1View>(view, view). rebindView takes a holder of that view-typed form and first calls super.rebindView. The base signatures now expect BaseViewRenderer<Data> and a BaseTypedViewRenderer parameterised by the data type. So the overrides no longer match, and this file has to follow suit.

I could keep a view-typed holder behind a wildcard. But the tab renderers that used BaseTypedViewRenderer<X, *> are being collapsed to one argument as well, so there is nothing to hold on to. The clean fix is to drop the holder type argument from the supertype and type both createViewHolder and rebindView by LocationSnippetInputType1Data. The view construction, the interaction wiring, the span count and the super.rebindView call all stay as they are. The holder's type argument in createViewHolder should agree with the one in rebindView, and that is worth a check. The sibling renderers (LocationSnippetInputType2VR, LocationSnippetInputType3VR, LocationSnippetType2VR, the tab and tabular renderers) change alongside. LocationSnippetInputType3VR also moves from ViewRenderer to BaseViewRenderer. A test should pin down that the renderer creates its holder and still applies full binds and payload rebinds to the view.